The Robolectric test driver can start activities and read what is on screen, but it cannot act on the screen the way a user would. A new suite covering homes, rooms, devices in rooms and scenes needs four things from it. It needs to tap whatever shows a given text. It needs to reach a particular row of a RecyclerView. It needs to confirm the latest input dialog, optionally after typing into it. It needs to reorder list rows by dragging. Without these, those flows stay untested, because the tests cannot get past menus, dialogs and reorderable lists.

The driver today launches activities, idles the main looper and collects the texts of visible views. The collecting is a recursive walk over the view tree. It is read-only: nothing in it clicks, types or moves anything. The home, room and scene test has to open menus by their labels, confirm name dialogs, open rows in device and scene lists, and reorder rooms or scenes. So the driver needs a small set of actions that behave like a finger, not helpers that call into screen internals.

For tapping, I find the first shown TextView whose text equals the wanted string. I use contentEquals, so spans and non-String CharSequences still match. I skip any subtree where isShown is false, so hidden copies of a label are never chosen. A label is often a plain TextView inside a clickable row. Calling performClick on the TextView would do nothing, so I walk up the parents until I reach a clickable view, the way a touch would land. If the text is not found, the test should fail with a clear message rather than a NullPointerException. Tapping ends with idle(0) so posted work runs.

For rows, findViewHolderForAdapterPosition only works once a layout pass has run, so I idle one frame first and then assert that the holder exists. The position is an adapter position, which includes header and footer rows. Callers must count those.

Dialogs in this app are SUIEasyDialog. ShadowDialog.getLatestDialog gives the one shown last. I cast it, assert that it is showing, set text in its edit view only when the caller passes some, and click its confirm view. A null argument covers confirm-only dialogs. The cast fails loudly if some other kind of dialog is on top, which is what a test wants.

Dragging is the hard part. Faking MotionEvents through a long press under Robolectric is fragile because of timing and hit-testing. The list's ItemTouchHelper keeps its Callback in a private field, mCallback. I find the helper among the list's item decorations and read that field by reflection. With the callback I can do what ItemTouchHelper would do. First I check getMovementFlags against the drag bits (mask 0xFF0000). If dragging is not allowed, the row stays where it is and I return the starting position. Otherwise I call onSelectedChanged with ACTION_STATE_DRAG. Then I step one row at a time toward the target, calling onMove against the neighbouring holder and idling a frame after each accepted step, and I stop at the first step the callback refuses. Last, I call onSelectedChanged(null, ACTION_STATE_IDLE). This keeps the app's own rules in play: a row pinned at the top, or a header, can refuse the move. Returning the final position lets the test assert where the row actually ended up. One edge case: if the neighbour holder is not laid out, onMove receives null. For the short lists in these tests that probably does not happen, but it is worth keeping in mind. If the list has no ItemTouchHelper at all, I throw an AssertionError.

These actions need imports for RecyclerView, ItemTouchHelper, SUIEasyDialog, ShadowDialog, Field and assertTrue. The suite that uses them should pin down several things. Tapping a menu label opens the expected activity. Confirming a dialog with a name stores a home, room or scene under that name. A drag reorders the stored order. A drag that the callback refuses leaves the row where it was.